The double-tap guard on click listeners reads and stamps its last-click timestamp on `ViewHelpers`. That is a general view utility, not the owner of the guard. The receipt-complete back button and the other guarded listeners should all keep this shared timestamp in one dedicated place. Then a quick double tap is still suppressed across every screen, and the guard state no longer sits with unrelated helpers.

In `onClick` on this back listener, `SdkInitializer.initialize` runs first. Then `ClickGuard.hasElapsed(ViewHelpers.lastClickTime)` is checked. If enough time has passed, it stamps `ViewHelpers.lastClickTime` with the current time before calling `screen.onBackPressed()`, so a fast second tap cannot pop two screens. Otherwise it checks whether the clock went backwards and, if so, rebases the stored time to `currentTimeMillis - 500`. Throwables thrown inside the try go to `ErrorReporter`. The field is static and global, so every guarded listener shares one timestamp. I want that field to live on `app.aspect.DoubleTapAspect` rather than on `ViewHelpers`. I am not wrapping it in a helper call, because every listener uses the same inline check-stamp-rebase pattern, and this is a pure relocation of state.

Behaviour must not change. The stamp still comes before `onBackPressed`, and the rebase condition and the 500 ms offset stay as they are. All guarded listeners, including the delete-retry, gift-skip, Osaifu type-select and Rakuten bank auth ones, must switch together. If one keeps the `ViewHelpers` field, it stops sharing the guard with the rest and cross-button double taps slip through. The `ViewHelpers` import probably becomes unused in some files and needs a look. A test should confirm two taps within the guard window trigger one back navigation, and that a clock moved backwards rebases to now minus 500.